Amounts across the app are formatted with English conventions: a comma groups thousands and a period marks decimals. This happens even though the interface is French, so users see "1,150.00" where they expect "1 150,00". Numbers and money should follow the French locale, and the app job tests should assert the localized output.

The customs purchase test currently expects the computed labels to read "1,150.00" and "97.75", and the VAT line to read "TVA 8.50 % sur …". Those strings show the number formatting follows an English-style pattern. The French fixed-decimal output should use a comma as the decimal separator and a narrow no-break space, U+202F, to group thousands. So the expectations become "1\u202f150,00", "97,75" and "TVA 8,50 %". The narrow no-break space is the edge case: I have to write it as an escape because a regular space would not match. Some strings keep the period for now, such as "97.75 EUR" with its currency suffix, so I leave those as they are rather than guess at a rendering I haven't changed.

Other app job tests need the same treatment. The stock quantities ("12,00 pièce") and the "Commandé … reçu … facturé" lines switch to comma decimals. For several currency amounts, such as donation totals, card remittances, sales totals or a purchase total, I use the `money(BigDecimal)` helper so the assertion follows the production formatter instead of hardcoding the symbol position. The tests should pin down both the separators and the grouping character.